Several activities in the app carry dead code. VideoActivity has fields it never uses, an unused ImageView import, and an override of onPointerCaptureChanged that only calls super. Other activities have the same kind of pass-through override. The classes should be cleaned up so they are easier to read and maintain, with no change in behavior.

In VideoActivity the fields entityId, isFullScreen and imageButtonFullScreen seem to go unread. The android.widget.ImageView import exists only for imageButtonFullScreen, so it also becomes unused once that field goes. The onPointerCaptureChanged override does nothing beyond calling super, so deleting it keeps the inherited behavior exactly as it is. I still need to search the whole class, including the view-binding setup, to confirm nothing writes or reads those three fields before I drop them. The input field and the mVideoPlayer release in onDestroy stay as they are.

The same pass-through onPointerCaptureChanged appears in FairyTalesActivity, AudioActivity, PictureTalesActivity and SearchActivity, so I am removing it from each of them. Along with it go the empty onDestroy in PictureTalesActivity, the empty onBackPressed in SearchActivity, and the unused gxhAd string in FiveMainFragment. Deleting these rather than documenting them is the better choice, because they add no behavior.

No new test is needed. The checks are that the project compiles, that lint reports no remaining unused imports, and that video playback, back navigation and releasing the player on destroy still work.